The account test suites (coupons, entitlements, session, OTP) rely on the account screen helper for general Robolectric plumbing: polling until a condition holds, reading the next started activity, opening an activity, finding a fragment, and idling the looper. These helpers are not account-specific, and the profile tests probably have their own copy, so there are two implementations that can drift apart. I want the account tests to use one shared set of these general helpers. The account helper should keep only account steps such as splash, login and dialogs. Test behaviour and timeouts must not change.

Right now CouponFragmentTest calls AccountScreens for everything. That covers the account steps (runSplash, logIn, latestDialogTexts, clickDialogButton) and also the generic ones: waitFor with a condition and a millisecond timeout, nextStarted, open(HomeActivity.class, intent) and fragment(home, CouponFragment.class). The generic calls are the same kind of plumbing that tv.accedo.astro.profile.SocialScreens probably offers to the profile tests. Two copies of a polling loop and an activity launcher are how flaky differences creep in. For example, one copy might advance the looper differently, or treat a timeout differently from the other.

I'll point the generic calls at SocialScreens and leave the account-flow calls on AccountScreens. In practice, every waitFor, nextStarted, open and fragment call moves over, and in SessionTest and OTPFragmentTest so does idle. runSplash, logIn, latestDialogTexts, clickDialogButton and view stay where they are. The result is mixed expressions such as SocialScreens.waitFor(() -> AccountScreens.latestDialogTexts().contains("Coupon applied"), 10000). That is fine: the lambda is only a condition, and the poller doesn't care which helper builds the dialog text list. The tricky line is in openCoupon, where the lambda assigns the fragment into an array slot while it polls. It has to keep that shape, with SocialScreens.fragment returning null until the CouponFragment is attached. Otherwise the helper returns a stale or null fragment.

Another option is to have AccountScreens delegate its generic methods to the shared helper, which would leave every call site untouched. I'd rather not. That keeps a second public name for the same operation, and new tests would go on reaching for whichever class they already imported. Calling the shared helper directly makes it obvious which class owns the plumbing. The account helper is then left with only what is really about accounts.

Before switching, I need to check that SocialScreens has these methods with matching signatures and semantics. waitFor should take a boolean supplier plus a timeout and return whether the condition held. nextStarted should return the next started Intent or null, because SessionTest polls it until it is non-null. open should take a class and an Intent and hand back the resumed activity. fragment should look the fragment up by class. If any of these differ, for instance waitFor throwing instead of returning false, the assertTrue wrappers would behave differently. findCouponRow ignores waitFor's return value and relies on the later assertNotNull, so that path must also keep working when the wait times out.

The same substitution runs through EntitlementsTest, SessionTest and OTPFragmentTest, plus the import of tv.accedo.astro.profile.SocialScreens in each. Once nothing in the account tests calls AccountScreens' generic helpers, those methods can probably be deleted from it. I still need to check whether some other test uses them before removing anything. All timeouts stay as they are: 5000 for the coupon screen's UI and fragment waits, and 10000 for the server-driven dialogs and for every wait in the entitlement, session and OTP tests.

No new test is needed; the existing suites are the check. Coupon redemption should still show "Coupon applied" and then "Coupon already claimed" for the second user. The invalid-code cases should still produce "Coupon failed", "Outside the redemption period" and "Invalid coupon". The OTP rate limit should still stop at four passcode requests after idling. Logout should still start HomeActivity. If any of these start timing out, the shared polling or idle helper differs from the old one, and that needs to be resolved rather than worked around by raising timeouts.